The wheel picker's adapter still calls its base class's row-binding method and item list by the unclear single-letter name `a`. It should follow the base wheel adapter's readable names so the project builds and each wheel row keeps showing its string.

Today the adapter overrides a method named `a(int, View, ViewGroup)` and fills `holder.marqueeText` from `a.get(i)`. Both names are unclear. Because the method carries `@Override`, a name that does not match the base class fails to compile. If it compiled silently as a separate method, rows would never be bound. My fix is to override `bindView` and read from `mList`. I could keep `a` and add aliases in the base class, but that keeps the unreadable name alive, and the other subclasses should share one vocabulary. I still need to confirm that `BaseWheelAdapter` declares exactly these names and visibilities, and check for any other subclass still using `a`.

Nothing else in the method changes. The ViewHolder reuse stays as it is, and so does the row-0 handling driven by `selectedPosition`. A test should bind a few positions and assert that each row's text equals the list entry at that index, with row 0's selected state following `selectedPosition`.